The card-detail presenters and helpers pick out rows by comparing getViewType() against bare integers such as 1, 2, 3, 6, 7, 50, 192, 193 and 194. These magic numbers are hard to read, easy to mistype, and can drift from the adapter's real view types. Every check should use one shared, named set of view-type values.

In CirclePKDetailPresenter, the loop walks back from fistVisible while i > 0 and stops at the first entry whose getViewType() equals 1. It then casts that entry to HeaderPartDefinition and takes its pid. Nothing in the line says that 1 means the card header, and the cast holds only if that guess is right. CircleDetailPresenter, ReplyStoreyHandlePresenter and CommentHelper use the same kind of literals for header, content, footer, comment, comment input, reply title and the types in the 19x range. Some call sites carry the meaning in a comment, and the comments can fall out of step with the code.

I will compare against the shared constants in ViewHolderType, here ViewHolderType.TYPE_HEADER, and not define a local constant in each presenter. A local copy would still let the values drift between files. The constants must keep the same integers, or the casts after each match would break. So the thing to test is behaviour: with a mixed list of part definitions, the header scan still finds the same pid at the same index.